The chat resend path builds its list of remaining entries through an unclear helper, k3.m_2.D, whose name says nothing about what it does. That makes the code hard to read and check. It should use a standard Kotlin collection call that plainly drops the last two entries, with behaviour unchanged.

In the default branch of ChatStateUpdater, remaining is taken from messages.getValue() before the send by calling k3.m_2.D(2, list). Judging by how the same helper is used elsewhere with a count and a list, D probably drops that many trailing elements. A reader has to know this to follow the resend logic, and the comment next to it only describes when remaining is taken and the index rule, not what remaining holds. The companion code is moving calls like this to kotlin.collections.CollectionsKt, so I will call CollectionsKt.dropLast and import it. I could keep the helper and add a comment, but a named standard call explains itself and removes the dependency.

The argument order flips: D takes the count first, dropLast takes the list first. I need to pass the list and then 2 and keep the value as 2. dropLast returns an empty list when the list has fewer than two entries, and I should confirm the old helper did the same. A test should check that remaining equals the messages without their last two entries, and that lists of zero or one entry give an empty result. The index rule in the comment is not affected by this call.